The hot-buy bill add screen's activity does not compile. It binds eight hint TextViews (name, image, sale, price, total, type, send type, send) as a group, using ButterKnife's single-view binding. The group binding needs to work so the screen builds and its hint views are populated.

In BillHotBuyAddActivity, the field that collects the hint views (tv_name_hint through tv_send_hint) is annotated with @BindView and given an array of eight ids. @BindView takes a single resource id, so passing an array is a compile error. Even if it were accepted, it could not fill a list or array field. ButterKnife's @BindViews is meant for exactly this case: it binds several ids into a List or array of views. The field it annotates is probably a List<TextView> or TextView[], which @BindViews supports, but I still need to check its declared type.

I am swapping the annotation and adding the butterknife.BindViews import. I am not splitting the group into eight separate @BindView fields, because the code that uses the group probably iterates over it, and keeping one collection avoids touching those call sites. The order of the ids sets the index order of the collection, so I keep the ids in their current order. The check is that the activity compiles and that the collection holds all eight views, in order, once binding runs.